Opening the keyboard's menu items (input method picker, preferences, mushroom selection, user dictionary tool) still goes through leftover ad-SDK plumbing. Every activity launch from the menu writes a SafeDK-tagged debug log line, even when there is nothing to start. The preferences path also calls a setup step that other code no longer uses in that form. We want the menu listener free of the ad SDK dependency, so launches just start the activity. It should also use the same startup check and handler access as the rest of the menu code, so the module builds and behaves consistently.

Right now `MenuItemListener` imports `com.safedk.android.utils.Logger`. Its `startActivityWithLog` writes a fixed "SafeDK-Special" debug line before it even checks whether the intent is null, and its doc comment says so. The rest of the listener reaches the `SettingsLauncher` through `handler.c()`, an accessor whose name is unclear. That accessor is used in `onClick` to flag the input method picker or start mushroom selection and the dictionary tool, in `onDismiss` to act on the flag, and in `onShow` to clear it. The preferences branch calls `PreferenceSetup.prepare(context)` before building the intent for `MozcFragmentPreferenceActivity`.

The sibling files are dropping SafeDK entirely. `MenuDialog` loses the same Logger import. The `l_2` listener loses both the Logger call and `BrandSafetyUtils.detectAdClick`. The `k` listener loses its ad-URL branch. If this file keeps the Logger import, it either pins a dependency we mean to remove or stops compiling once the SDK is gone. So I delete the log call and the import, and reword the doc comment so it only promises that a null intent starts nothing. I keep the early null return and the `FLAG_ACTIVITY_NEW_TASK` launch as they are, because nothing about launch behaviour should change.

For the handler, `handler` is a Guava `Optional`, and `MenuDialog` is moving to `handler.get()`. I use the same standard accessor here rather than keeping the unclear one, so every cast site reads the same way. The `isPresent()` guard in `onShow` still comes first, and the picker-flag lifecycle stays the same: set in `onClick`, acted on in `onDismiss`, cleared in `onShow`. The preferences branch switches to `MozcStartupHelper.checkStartup(context)`, matching `MenuDialog`'s imports. It stays before the intent is built so the comment about ordering still holds. I also add the `menu.MenuDialogListener` import the sibling file gains. Whether `PreferenceSetup` has other callers still needs a look before anyone deletes it.

A test should check four things. `startActivityWithLog` with a null intent returns without starting anything or logging. With a real intent it calls `context.startActivity` with that intent as passed in. Choosing the preferences item runs the startup check before the activity launch. Choosing the input-method item only sets `showInputMethodPicker`, and the picker opens on dismiss, not on click. An unknown index should still hit the "Unknown menu index" report, and the build should no longer need any SafeDK class.